The config path is fixed at c:/snConfig/snConfigDashBoard.ini. Because of that, the dashboard can't run from another location or on a machine that doesn't use that Windows layout. I'd like to be able to point it at a different ini file when launching, and have the default path apply when nothing is given. The ini should also be able to list numbered per-user config files, labelled "User Cfg File 1", "User Cfg File 2" and so on, that the application can look up.

Today cfgFile is a compile-time constant, so loadValues always reads the same hard-coded path. The cleanest override is a JVM system property read when the class loads, with the old path as its default. That means a -DcfgFile=... at launch works, no constructor or caller has to change, and existing setups behave as before. Taking the path as a command-line argument would have to be threaded through every entry point. The new main in snPFMultipleStmtAppln just forwards its args, so going that way would mean more plumbing. Because the property is read once when the class initializes, it has to be set before the class is first touched. A -D flag does that.

For the user config entries, loadValues already parses the ini into a Hashtable hV, but it pulls out only the known keys and then drops the table. I'll keep hV in a static field so arbitrary numbered keys can be looked up afterwards. The label constant keeps its trailing space, so the key is built as "User Cfg File " plus n. The lookup goes through getHashStr. Per the intended contract, an absent number returns "", and I still need to check that getHashStr really does that for a missing key. The field starts as an empty table, so a failed load gives empty lookups and no null. Tests should cover the default path, the property override, and both a present and a missing user entry.